Every screen that reads from the shared Realm helper has to cast what `getAllFields` and `getAllFieldsWithKey` return into the specific `RealmResults` type it wants. In the notifications screen this includes every feature case of the switch, and the same pattern appears in partners, directory, meetings, about, Q&A and the news-feed tabs. These unchecked casts clutter the code and produce compiler warnings. A wrong model type would also compile and only fail when the app runs. The helper should hand back results already typed to the model class the caller passes in, so call sites need no casts.

Right now `NotificationFragment` assigns `mRealmResultsNotifications` from `mRealmDBUtility.getAllFields(NotificationsModel.class)` in the transaction's `onSuccess` callback. It also assigns it from `getAllFieldsWithKey(NotificationsModel.class, i, "FeatureId")` in each of cases 1 through 7 of the switch. Every one of those calls is wrapped in an explicit `(RealmResults<NotificationsModel>)` cast. The same kind of cast sits in front of these helper calls in `PartnersFragment`, `CommonDirectoryFragment`, `MeetingFragment`, `MeetingRequestActivity`, `AppLevelAboutFragment`, `QandAFragment`, `PartnersMainPge` and `NewsFeedAppLevelMainFragment`.

The casts exist because the helper's return type does not carry the model type. It probably returns a raw or wildcard `RealmResults`, even though the `Class` argument already says exactly which model is wanted. I still need to look at its exact signature. The caller has to restate the type it already passed in, which makes each call an unchecked cast. If someone pasted the wrong model class into one of these many near-identical lines, the compiler would not catch it.

My plan is to make the helper methods generic over the model type. Each would take a `Class<E>` for some Realm model bound and return `RealmResults<E>`, so the type flows from the argument to the result. Once that is in place, every caller can drop its cast and assign directly. One alternative is to leave the helper alone and put `@SuppressWarnings("unchecked")` on each caller. That would only hide the warning and keep the casts scattered around. Another is to skip the helper and call `mRealm.where(...).findAll()` at each site, as one branch of `PartnersFragment` already does. That would spread query logic back into the screens. Fixing the signature once covers all callers.

`getAllFieldsWithKey` comes in more than one shape. The notification screen passes an `int` key with a field name. The directory screen passes a `String` filter with a field name. `PartnersFragment` passes just a class and a filter string. `MeetingRequestActivity` passes `mMeetingId`, whose type I should confirm. Each overload needs the same generic treatment, or some callers will still fail to compile once their casts are gone. Generics are erased at runtime, so query behavior should stay the same. Null checks such as `mRealmResultsNotifications != null` and the `size()` checks remain where they are. The seven switch cases in the notification screen are still copies of one another, but collapsing them is a separate cleanup and I am keeping this change narrowly about typing.

Beyond the files I already know about, I need to search the whole project for every caller of these two helper methods. Any call site I miss would probably become a compile error, or a redundant cast, depending on how the new signature lines up with its declared field. Local variables such as the `realmResults` in `QandAFragment` should simply take the typed result. Any caller that was relying on the loose type to store results in a differently typed field will surface at compile time, which is the point.

For verification, the main check is that the project compiles with no unchecked-cast warnings at these sites. A unit or instrumented test against an in-memory Realm should confirm that `getAllFields` returns every stored row of the requested model. It should also confirm that each `getAllFieldsWithKey` overload returns only rows whose named field matches the key, for example `FeatureId` equal to a given integer. The notification toolbar count built from `size()` should match what it showed before.